A group row in the contacts list (zm_contacts_group_item) has its description line held behind a view stub, and nothing in the shared avatar/contact helpers gives callers that line. Adapters building group rows need to get the description TextView so they can show a group's description.

AvatarUtils already holds small helpers for contact rows, such as the one that picks the name a row shows. The group row layout keeps its description line as a stub, R.id.subGroupdes. When that stub is inflated it takes the id R.id.inflatedGroupdes. ChatViewFactory already has a createView(parent, stubId, inflatedId) that puts a view in place of a stub, so I'll use that rather than inflating the stub by hand in each adapter. A shared helper means each caller doesn't repeat the stub handling.

The row's convertView comes in typed as a plain View, but createView needs a ViewGroup. If it isn't a ViewGroup, I return null rather than casting, so callers must check for null. I need to add the View, ViewGroup and TextView imports. A test should check two things. A real group row gives back the TextView with the inflated id, including when the helper is called a second time on the same row. A non-ViewGroup view gives null.